Tests across several packages each carry their own helpers for tapping a view inside the list row that holds some text and for pulling a list with a finger. These helpers are duplicated, drift apart, and some test files have repeated imports. Gestures like these should be offered once by the shared test host, so every test taps row views and pulls lists the same way.

Right now the user tests' Screens class has in, tapIn and pull. The in helper asks the window for views with the text, walks up the parents of the first match until one contains the id, and fails with the host's description if none does. tapIn clicks that view and settles. pull sends a down, moves and an up from y 10 to 610 in steps of 20. The message list test builds its own upward pull on the PullToRefreshListView after scrolling its refreshable ListView to the end. The device report test has openHistory, which walks the children of addBox_addr looking for a matching device_data_name and clicks its left_layout. These are three ways of doing the same two gestures, and the device report test also imports ViewGroup and TextView twice.

I am moving these gestures onto AppHost. It gets a click that takes an id and a row's text, and a pull that takes an id and a direction flag. Then callers write host.click(R.id.check_auto_notice, "空调-1") and host.pull(R.id.device_all_list, true), and the local helpers and their now-unused imports go away. Putting the helpers on the host, rather than keeping them in Screens, lets the main and device packages share them without reaching into user test code. The AppHost versions still need a look on two points. First, the row lookup must handle left_layout under addBox_addr, since that id is probably not unique across rows. Second, the upward pull must still reach the last message, because the footer after it takes no selection. The existing assertions should pin all of this down. That covers the loaded message ids, isRefreshing turning false, the selectCount values, the saved rights and the chart points.